On a fresh install the app has no local database. Constant.APP_DB_PATH points to the database directory, but no health.db file exists there. Anything that reads local data, such as device-ID lookups or tag queries, finds nothing. The app should ship with its bundled database and have it in place from the first launch.

Right now AppContext.onCreate only sets Constant.APP_DB_PATH to the parent directory of getDatabasePath("health.db") and does nothing else. The local query code probably opens health.db from that path, and on a new install the file isn't there. My plan is to package the database as a raw resource, R.raw.health. On startup, if the file at getDatabasePath("health.db") doesn't exist, I create its parent directories and stream-copy the resource into it with a fixed 4096-byte buffer.

I only copy when the file is missing, so an existing database is never overwritten. The catch is that a partial copy after an IOException would leave a truncated file, and later starts would skip it. I'm accepting that for now. I keep setting APP_DB_PATH the same way as before. A test should check that a query against the local data, such as a zemember lookup through QueryBuilder, returns the stored value after the application starts.